In ServerNameListModel, the loop that parses each server entry names its per-element JSONObject `jsonObject1`. The name says nothing about what the object is, which makes the parsing loop harder to read. Give it a descriptive name without changing what gets parsed.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into a local called jsonObject1. A ServerNameListModel is then filled from its "srvServiceId" and "serviceName" fields via optString, and added to dataList. The trailing "1" only hints that some other JSON object exists nearby. It does not say that this one is a single entry of the array, so a reader has to trace the code to know what it holds. I'll rename it to item, which reads naturally next to jsonArray and the loop index.

This is a pure rename of a local whose scope is one loop iteration. Behaviour does not change: the same keys are read with the same optString calls, and the same objects are added to dataList. The JSONException handling is untouched, and no other file refers to this variable. No new test is strictly needed. Any existing parse test should still pass, with server id and name taken from each array element in order.